The activities hide their top bar by passing the bare number 8 to setVisibility. A reader has to know, or find a comment saying, that 8 means "gone". The calls should use the named Android visibility constant so the intent is readable and consistent across the activities.

In CleanActivity, both showCleanFragment and the method that opens CleanScanFragment call topBar.setVisibility(8) before replacing the fragment in frmContainer. The value is correct, but it is a magic number. Only BatteryActivity carries a comment explaining that 8 is View.GONE, and that comment exists only because the literal is opaque. I will switch every such call to View.GONE and add the android.view.View import where a file lacks it. The same literal appears in CoolerActivity, BoostActivity and BatteryActivity, so those change too. In BatteryActivity the explanatory part of the comment goes, because the constant now says it.

Behaviour does not change. View.GONE is the constant 8, so the compiled calls are identical. I am not introducing a helper method in BaseActivity to hide the bar. That would reach further than a readability fix needs, and the call sites stay easy to read as they are. Other hard-coded visibility values, such as 0 or 4, may exist elsewhere in the project and still need a check. No new test is needed beyond confirming that the build compiles and the top bar still hides when each fragment opens.